The Thrift request body writes its message header with a bare byte literal 1 for the message type, and only a comment explains that it means CALL. It should use the library's named message-type value, so the intent is explicit and cannot drift from Thrift's definition.

In writeTo, the body wraps the OkHttp sink in a StrictBinaryProtocol over a SendingTransport and calls writeMessageBegin with the method name, a cast literal (byte) 1, and seqNum. A comment is the only thing tying that 1 to a Thrift CALL. The Thrifty service package already exposes TMessageType with CALL, so I import it and pass TMessageType.CALL, then drop the comment because the constant says it. I could define a local constant in this class instead, but that would just duplicate the library's definition.

The bytes on the wire should not change, as long as TMessageType.CALL is 1 and is typed so that writeMessageBegin accepts it without the cast. I should confirm both. The send, writeMessageEnd and flush steps stay as they are. A test should serialize a request and check that the message-type byte in the header is still 1, alongside the name and sequence number.